Many methods in the live/room logic class have parameter names that do not match what the request actually receives. Examples include a room id called programId, a live id called targetUid or operateId, and updateRoomInfo and roomPubAct arguments labelled as cover, isShowCover, prize or decrePrice. The Javadoc repeats those wrong names. Anyone calling these wrappers has to guess what each slot really means. Several slots are longs or ints of the same type, so a wrong guess compiles and silently sends the wrong value. The names and comments should describe the real request fields, and behaviour should stay exactly the same.

Each method in LiveLogic is a thin pass-through. It hands its arguments, in the same order, to the matching mRestClient call and gives the result to addSubscription with the callback. No argument is converted except in two places. setMicStatus maps the boolean to 1 or 0. executeLiveComment turns the optional resource entity into a JSON string with fastjson. So the names on these wrappers are the only thing that tells a caller what each position means, and right now many of them are wrong.

Some names are wrong in a misleading way, not just vaguely. joinRoom, quitRoom, disbandRoom and the CP sign-in calls take a room but call it programId. quitLive names its live id operateId. The deputy-host, setImage, inviteDeputy and setMicStatus wrappers call the live id targetUid. roomRemoveMember and roomInviteMember use targetUid for a room id. In liveSetHost the first argument is labelled roomId, but it is the live. updateRoomInfo is the worst case: programName, programNotice, cover, topicId, isShowCover, language and chatBackground stand where the request expects title, notice, voiceNotice, voiceNoticeDuration, voiceNoticePlayMode, liveTitle and liveCoverUrl. roomPubAct and executeLiveComment have the same problem. joinLive calls its live id uid, and its password and return flag entrance and isRecently. I am taking the right meanings from the RestClient declarations, and I still need to check each one against RestClient before I trust it.

The fix is to rename parameters only, keeping every position and type. Reordering arguments, or adding parameter objects or wrapper types for the ids, would guard better against mix-ups. But either one would change the call sites across the app and could change what goes over the wire. A rename in Java cannot change behaviour. That matters here because roomPubAct's own comment warns that several ints share a type and the order has to be matched by hand. The Javadoc on updateRoomInfo and joinLive has to change along with the names, because it names the old parameters. Its statements about pass-through stay true, but they should refer to voiceNoticePlayMode, isReturn and password. getDeputyHostApplyList still says programId. I am leaving it alone for now and will check separately what its RestClient call expects.

The risky spots are where renaming shows that a caller might have been passing the wrong thing. In executeLiveComment the first two longs become roomId and liveId, where they used to be liveId and targetUid. A caller that put a live id first, trusting the old name, now looks wrong. The same goes for liveSetHost, where the first slot is now liveId. I need to go through the call sites of these methods, and of updateRoomInfo and roomPubAct, to see what values they really supply. I will record any mismatch rather than hide it behind a name.

The same naming cleanup runs through the other logic classes: ActLogic, MissionLogic, SchoolLogic, PublishCallInviteLogic and the QQ login in UserLogic. Their parameter names and doc comments are being brought into line with what the requests take. LiveLogic should match them in style, and its comments should not contradict theirs.

A test should mock mRestClient and call each renamed wrapper with distinct sentinel values. It should then assert that each value arrives at the same position in the RestClient call. This matters most for the same-typed runs: updateRoomInfo's long and int slots, roomPubAct's three ints and long, and executeLiveComment's two longs. The test should also confirm that setMicStatus still sends 1 for an open mic and 0 for a closed one. It should confirm that executeLiveComment sends a null resource when no entity is given and the JSON string otherwise.